When the account details screen fails to load, the user often sees nothing at all. A malformed success response or a non-JSON error body is swallowed silently. The screen should show a clear "unable to load" message instead, so users know the load failed.

In AccountDetailsDisplay, both the success listener and the Volley error listener parse JSON inside try blocks. The success-side catch only prints the stack trace. The error-side catch for JSONException is empty. So an unexpected payload or an HTML/plain-text error body leaves the user looking at a blank or stale screen with no feedback. The existing comment even notes that a non-JSON error body is silently ignored. I want both catches to show a long Toast with a generic message, "Unable to load account details". That matches the Toast style already used for the server's "response" field.

I am keeping the change minimal. Null networkResponse, from timeouts and no connection, still shows nothing, as the existing comment says. That is a separate fix, so I will leave it alone for now. I will update the comment so it describes the new catch behavior. A test should feed a malformed success body and a non-JSON error body and check that the generic Toast appears in both cases.